When the CIN dictionary asset is truncated or corrupt, the load reports an error but the partial set of parsed rows stays in the database. A parse that falls below the expected entry count should leave no rows behind, so users never end up with a half-populated dictionary.

Today `parseCinDictionary` runs `CinParseJob` inside `database.withTransaction`, so an exception thrown during parsing rolls back. The guard on `counters.e` (fewer than 90000 entries throws `IllegalStateException`) runs only after the transaction block has returned, though. By then the rows are committed. A short parse is reported as a failure, yet its rows stay in the table, which contradicts the comment above the transaction about not leaving a partial dictionary.

The fix is to move the count check inside the `withTransaction` lambda, right after `CinParseJob(...).run()`. The throw then escapes the transaction and rolls everything back. The message and threshold stay the same. I could delete the rows explicitly after a failed check, but a rollback is simpler and atomic. A test should feed a short CIN file and assert both that the exception is thrown and that the table is empty afterwards.